The game download manager screen depends on shared list and game-status helpers whose names no longer match what the rest of the app uses. Its list setup also turns off item change animations through a class and method with unclear names. These should become the support library's public item-animator API, so download progress updates don't make rows flicker. The screen should build against the current shared adapter-callback, view-holder and game-status helpers, as the update, search and strategy screens do. Behaviour must not change: same recommended-game filtering, same click wiring on created rows, same animation setting.

Today the activity implements a listener interface nested in ColumnAdapterCallback and receives ColumnViewHolder instances in onViewHolderCreated. There it attaches itself as the click listener for the delete button and icon of each DownloadItemViewHolder. When it sets up the RecyclerView, it checks whether the item animator is a `bd` and calls `a(false)` on it. It is unclear what those names mean, and a comment only points out that GameUpdateActivity does the same. When it filters recommended games, it drops any game that is installed, is already in mPkgNames, or fails GameTypeChecker.isDownloadable.

The screens that share this adapter plumbing are moving together to ItemAdapter2.ItemListener and CallbackViewHolder, and from GameTypeChecker to GameStatusUtils. GameUpdateActivity, SearchResultFragment2, StrategyRecommendActivity and StrategyCategoryActivity are all making the same switch. This activity has to follow, or it will implement an interface the adapter no longer calls back through. I'm keeping each edit to a name swap so the logic stays the same: the onViewHolderCreated body, the instanceof guard and the three-way filter condition all stay as they are.

For the animator, the clear choice is SimpleItemAnimator and setSupportsChangeAnimations(false). That is what the existing call is meant to do, going by its effect and by the matching call in GameUpdateActivity. I keep the instanceof check rather than casting without one, because if someone installs a custom animator that isn't a SimpleItemAnimator, the code should just skip the call, as it does now. I'll make the same edit in GameUpdateActivity so the two screens stay consistent.

The riskiest point is the filter. isDownloadableSource has to give the same answer as the old isDownloadable for every game. Otherwise the recommendation list quietly gains or loses entries. I still need to read GameStatusUtils and confirm this before I trust the rename. If the meaning differs, even for one source type, I'll stop and sort that out first instead of renaming anyway. The other callers, such as handleBooking and isFromSourceFour in SearchResultFragment2, depend on the same helper moving over whole, so I also need to check that the rest of its public surface exists under the new class.

A test should pin down three things. First, the recommended-games filter drops an installed game, a game already in the local package list, and a non-downloadable game, and keeps a game that is none of these. Second, after setup the RecyclerView's default animator reports that it does not support change animations. Third, a DownloadItemViewHolder passed to onViewHolderCreated ends up with the activity as the click listener on both its delete button and its icon.